The redeem callback class and its listener use one-letter parameter names such as k, b, e, o and l. From a signature alone, a caller cannot tell which argument is the reply tag, which holds the raw bytes, and which is an error. I want descriptive names here and in the sibling request classes so they are readable and consistent, with no change in behaviour.

RedeemHandler.onResult ignores everything when listener is null, drops any tag other than "otc_redeem", forwards a non-null ErrorKind to onNetError, and otherwise parses the bytes into a RecordTable, reporting "结果解析错误" if that throws. The logic is fine; the trouble is that names like k, b and e hide the meaning. The inline comment already has to explain what k is. I'm renaming them to tag, bytes and error. The listener methods get orderNo, message and error, and the constructor takes listener, assigned through this.listener.

This is a rename only. The tag check, the early returns and the error message text must stay exactly as they are. Java parameter names don't affect overriding or callers, so implementers of RedeemListener keep compiling. I'm applying the same names across the related tasks (AnswerTask, ProductsTask, ProductDetailsTask, CancelQueryTask) so the vocabulary matches. No new tests are needed beyond the existing ones. Those should still confirm that non-"otc_redeem" tags are ignored and that a parse failure yields the same error string.